On the mission hall screen, after the mission types load, the first type is highlighted instead of the appended "全部任务" (all missions) entry. The count update after typing can fire off the main thread, and mission and type results reach the view on the wrong thread. The hall should open on "all missions" and update its views safely.

In `showMissionTypes` the comment says the appended "全部任务" entry is last, yet the code takes index 0 as `selectedTypeId` and highlights it. So the screen opens filtered to whichever type the server lists first. The comment itself says the appended "全部任务" entry is the last one, so I take `size() - 1`. The `size() > 0` guard still covers an empty list. The count emitter has a related problem. `debounce(1L, TimeUnit.SECONDS)` emits on RxJava's computation scheduler by default. `subscribeOn(mainThread())` only moves the subscription, so `onCountTick` runs off the UI thread. It has to be `observeOn` placed after the debounce.

The presenter makes the same mistake in `searchMissions` and `loadMissionTypes`. I switch both to `observeOn(getSchedulers())`. I also call `view.finishLoading()` on every result, not only for an appended page. Tests should check that "全部任务" is the highlighted entry after load, and that the count and list updates arrive without thread errors. Each test should close the app afterwards so that no screen outlives it.